The restart wrapper for the track list screen has field and constructor parameter names that do not match what they carry. It uses items, names, selectedId, onItemClick, onSelectDone, onSelect and onDismiss. The values it actually passes into PermissionChecker.trackList are playlists, tracks, the current id, a play-track callback, a create callback, a delete-by-id callback and a menu callback. Anyone reading or changing the call has to guess which argument is which. The names should match the callee's parameters so the argument order can be checked at a glance.

ListWrapper is a Function2 that stores seven arguments plus the changed flags. When invoked it ORs bit 0 into those flags, normalises them through StateOwner.updateChangedFlags, and replays PermissionChecker.trackList with the composer and the result.

The stored names look like they belong to a generic selection dialog, not a track list. The invoke body also copies onSelect and onDismiss into locals before the call, for no clear reason. Because positional order is all that ties each captured value to a trackList parameter, misleading names make an ordering mistake easy to miss.

I'll rename the fields and constructor parameters to playlists, tracks, currentId, playTrack, create, deleteById and onMenu. I'll also drop the two pointless locals so the call reads straight from the fields. I'm keeping the types, the positions and the flag handling exactly as they are. The caller constructs this by position, so renaming changes no behaviour. Reordering would, and I'm not considering it.

The related restart lambdas for the player controls, the lyrics page, the visualizer page and the now-playing content are getting the same kind of renaming. I should keep the vocabulary consistent with them: track, lyrics, position, onNext, onPrev and so on.

Any code that reads these public fields by name, rather than going through the constructor, still needs a look. A test should check that invoking the wrapper passes each captured value to trackList in the same slot as before. It should also check that the flags argument is still the updateChangedFlags result of changed with bit 0 set.